Server error codes such as 2104 and 2105 are compared as bare numbers in the task sync error handling, and the same kind of magic numbers appear in other services and in alert handling. Readers cannot tell what each code means, and keeping them consistent across files is error-prone. The checks should use named, shared error codes, and behaviour must not change.

In the task sync error handler, when the throwable is a MethodCallException whose code is 2104 or 2105, the task is marked deleted, its sync fail count is reset to 0, and the message plus code is stored as the sync fail error. The comment only says "these error codes", so the meaning of the numbers is not visible here. The same two codes appear in the task history and attachments services, alongside others like 2110, 2111, 2112, 1006 and the 15xx session codes in Alerts. I want to refer to them by name from one shared place in the api package, so that I am not redefining local constants in each service.

Here 2104 becomes TASK_NOT_FOUND and 2105 becomes TASK_DOESNT_BELONG_TO_SUBSCRIBER, and the class needs an import. The constants must carry exactly the old values, or deleted-task handling will quietly diverge. A test should check that a MethodCallException with either code still marks the task deleted and resets the fail count, and that any other code does not.